On the trip screens, two things go wrong. When publishing a trip with a photo fails, either while the picture uploads or during the publish call after it, the user should be able to tap publish again: the loading dialog must close, the button must work again, and the retry must succeed. On a trip's detail page opened with the comment flag, the comment box should open once on first load, not again after every refresh. A single praise should reach the server exactly once, even if the page is paused, resumed and left afterwards. Dream pages need the same guarantees.

These are the trip counterparts of the checks I am adding for dreams. The dream test's own comment about the flag has to change from "each refresh opens the box again" to "opened on the first load only". That tells me the current detail pages probably reopen the comment dialog whenever the data reloads, and posting a comment triggers a reload. For publishing, my guess is that a failure in the photo upload or the publish request leaves the loading dialog up or the publish button disabled, so the user is stuck. I still need to read both error paths in AddTravelActivity to be sure.

I have to reproduce two separate failures, so the test loops twice. On the first pass I go offline before tapping tvRight, so the upload itself fails. On the second pass I tap while online and go offline right after. The picture is already on its way, so the failure lands on the publish step. Each time I wait until the latest dialog is no longer showing and tvRight is enabled again, then go back online. A third tap must finish the activity and show "发布旅行成功！". Unlike the dream version, I am not checking the stored picture here. I only check that the publish succeeds after the earlier failures.

For the detail page I log in as the owner, create a trip from 昆明 to 大理, then switch users and open TravelContentActivity with flag set to true. I wait for the comment dialog to start and send "enjoy". Once the wrapped adapter behind the HeaderViewListAdapter holds one comment, no further activity may have started. That assertion pins down "opens once".

Praise is the subtler case. The page probably sends praise when it pauses rather than right away, and a second pause after a resume, as when coming back from a photo, must not send it again. So I click ll_praise, pause, and wait for praiseNum to reach 1. Then I resume and pause again, wait about 1.5 seconds so that any stray request has time to arrive, and assert that praiseNum is still 1. The fixes in the activities themselves still need checking against these tests, but the tests state the behaviour I need.